The color picker dialog's wheelType method holds the renderer in a throwaway local before passing it on. That needs its own import and adds clutter for nothing. It should read as one straightforward call, with behaviour left exactly the same. This is part of a wider readability cleanup of the preference and picker classes.

Right now wheelType in AutoColorPickerDialog asks ColorWheelRendererBuilder.getRenderer for a renderer for the given WHEEL_TYPE and keeps it in a local ColorWheelRenderer variable. That local's only use is to be passed straight to mColorPickerFC.setRenderer. The local is the sole reason the file imports the renderer package's ColorWheelRenderer. I'll pass the builder's result directly into setRenderer and drop that import. A wrapper or a field is the obvious alternative, but the dialog never uses the renderer again, so inlining is the smallest honest change.

Behaviour doesn't change. The same object reaches setRenderer, evaluated in the same order. Whatever getRenderer does with an unexpected wheel type, possibly returning null, passes through exactly as before. I should check that nothing else in the file still names ColorWheelRenderer before removing the import, or the build will break. Since nothing is observable, a test only needs to confirm that each wheel type still gives the view the renderer the builder chooses.